Screens that set an avatar or open the camera call these helpers under different names. Avatars go through setAvatar, setAvatarUrl and similar calls, and camera intents through createCameraIntent, createIntent and others. Callers should use one consistent API for loading a person's picture and for building the camera capture intent, so the screens stay easy to follow and compile against the shared helpers.

In ChatUserActivity, showChatUser sets the avatar with ivAvatar.setAvatar(user.getChatAvatar()). The camera-permission branch builds its intent with CameraIntentFactory.createCameraIntent(photoFile). Other screens do the same jobs with other names: SubUserAdapter calls setAvatarUrl, and OrderCreationActivity calls CameraIntentFactory.createIntent. The shared helpers are being unified. LoadingImageView gains a loadAvatar(String) that sets the avatar type and then loads the URL. CameraIntentFactory in the util package exposes createCaptureIntent(File), which puts the file's Uri in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. This activity has to switch to those two names. I'm not adding aliases for the old names, because that would keep the scattered API alive.

The behaviour here should not change. photoFile is still created by FileUtils.createImageFile before the intent is built, and request code 1 still matches onActivityResult. The avatar placeholder should cover a null or failing URL, since loadAvatar promises that. I still need to check that ivAvatar is a LoadingImageView. A test should check that the capture intent carries the photoFile Uri, and that showChatUser still hides errorView and sets the nickname.